In the full-screen picture pager, swiping past the end of the picture set and back leaves pages blank or stale. A pooled picture view is added a second time while it is still attached, and the failure is silently swallowed. Each page should always show its picture, however far the user swipes.

Right now destroyItem does nothing, so a page's view stays in the ViewPager after the page goes away. instantiateItem picks a view from the mImageViews pool by (position + index) modulo the pool length and adds it to the container. On a later lap the same pooled view still has a parent, so addView throws. The try/catch hides that, and the returned object is a view that never got placed on the new page. The fix starts with destroyItem actually removing the view passed to it, which frees pooled views for reuse.

Removal alone isn't enough. The pager keeps neighbouring pages alive, so with a small pool two live positions can map to the same view. When the pooled view still has a parent, I'll build a fresh PhotoView with FIT_CENTER scaling and load imagePaths at that same modulo index through ImageLoader. I return whichever view I added so that destroyItem removes the right one. A test should swipe several laps in a short set and check that every page shows its image and that addView never throws.